The swipe-to-refresh on the match detail "statistics by scope" tab goes out through a separate helper and a local EventBus wrapper. Other screens are moving to the greenrobot EventBus. This tab's refresh request should travel the same way, so that subscribers on the shared default bus still receive it.

Today the refresh handler in MatchDetailChildStatsByScopeFragment sets swipeRefresh.isRefreshing to true. It then calls EventHelper.post with its own class and the default bus from a local eventbus package. The fragment fetches nothing itself, so a parent or other listener does the actual reload. Related adapters and dialogs are being switched from assorted wrappers (AppEventBus, MessageBus, EventDispatcher) to org.greenrobot.eventbus.EventBus. If this fragment keeps posting through the old helper, listeners that now subscribe on greenrobot's default bus probably never see the refresh, and the spinner could keep spinning.

I post a BusOnSwipeRefresh event directly on EventBus.getDefault() and pass this fragment's class, matching the pattern the other call sites now follow. I am not keeping EventHelper around as a shim. I only assume it built an equivalent event, and posting the model type directly is clearer. I still need to check that whoever handles the refresh subscribes to BusOnSwipeRefresh on the greenrobot default bus and filters on the sender class. A test should confirm that a swipe posts exactly one BusOnSwipeRefresh carrying MatchDetailChildStatsByScopeFragment::class.java.